The coupon list adapter does not build against the app's generated resource class. It names its layout, view ids and strings through top-level classes called R$id, R$layout and R$string in com.renrano.gb, and these do not resolve the way the rest of the app's resource references do. I want the adapter to use the app's normal resource class, so that it compiles and its row binding works. The visible behaviour should not change: the same row layout, the same six bound text views, and the same coupon texts and status labels.

Today CouponAdapter imports com.renrano.gb.R$id, R$layout and R$string and uses them throughout. onCreateViewHolder inflates R$layout.warpper_row_coupon and gives it match-parent width and wrap-content height. The inner ViewHolder binds six TextViews through @BindView(R$id...): voucherAmount, voucherReachAmount, voucherName, validTime, userRange and tvStatus. bindData and setTicketEnable look up strings through R$string: price, coupon_condition, use_range, use_range_all, go_to_use and out_of_date. The logic around these lookups is sound. The only problem is how the resource constants are reached.

It is unclear why the code names these as separate top-level classes. The resource constants a build produces live in nested classes inside com.renrano.gb.R, so they are reached as R.id, R.layout and R.string. Written as R$id, they point at classes the compiler will probably not find, and the file cannot build. AddressAdapter and AppendPicAdapter use the same style, and the generated ViewHolder binding class for this adapter does too. The cause is shared, so the fix should be the same everywhere and not patched differently from file to file.

I will drop the three R$ imports and import com.renrano.gb.R once. Then every R$id, R$layout and R$string becomes R.id, R.layout and R.string. I could instead import the nested classes one by one, such as R.id and R.string, and keep the short names. That would not match how GoodsTagFragment already imports R and writes R.string.price, and it would make the references harder to tell apart from other classes. One import plus qualified names is the simplest choice and the most consistent.

Nothing about behaviour should move. The format calls keep their arguments: price and coupon_condition still get MoneyFormatter.format results, and use_range still gets the joined tag names. In that joined text the last separator is trimmed with deleteCharAt. The empty or null use-range case still falls back to use_range_all. The comment above the status check says only the exact value "ENABLE" makes a row usable, and I am not touching that check.

The binding class for CouponAdapter.ViewHolder has to change at the same time. It calls Utils.findRequiredViewAsType with the same six ids and must use R.id as well, or the pair will not compile together. The sibling adapters need the same treatment. I should also check any other utility imports in those files that point at packages which may not exist. AppendPicAdapter's DensityUtils import and GoodsTagFragment's NumberUtils and EmptyUtils look like candidates, and they probably need to move to com.renrano.apparms.utils. Those are separate fixes that should land alongside this one so the module builds.

The first test is that the module compiles. After that, an instrumented or Robolectric test should inflate a coupon row, bind a CouponBean, and check the results. The amount and condition texts should carry the formatted money values. The use-range text should list tag names joined by the separator, or show the "all" string when there are none. An enabled coupon should show the go_to_use label, and a non-"ENABLE" or null status should disable the row and show out_of_date. The test should also confirm that all six views bind without the required-view failure.